On the question screen, a row that scrolls off and is reused for another question keeps behaviour from the question it showed before. A typed question can land in a row that still masks input like a PIN, still refuses typing and opens the picker like a selected question, or still writes each edit into earlier questions' answers. The Go action on the keyboard also does not submit. Each reused row should behave only as the question it now shows and store edits only for that question, so captured answers are not silently overwritten. There should be a test covering this.

The question adapter's onBindViewHolder sets up the EditText for whichever question the holder now shows, but it only ever adds to what is there. Each typed bind calls addTextChangedListener with a fresh CustomTextWatcher for the new position. Nothing removes the old one, so a recycled field holds watchers for several positions and writes one edit to all of them. The password mask, the click listener and any cleared key listener from a previous question also carry over. The editor action handler submits only on a hardware Enter or IME_ACTION_DONE, so IME_ACTION_GO does nothing. The Enter check also ignores the key's action, so one press could probably submit twice.

The fix is to reset the field at the top of every bind. I keep the current watcher on the holder so I can remove exactly that one and then make a new one for this position. I also clear the transformation method and click listener, and restore the key listener the holder had when it was made. Making rows non-recyclable, or relying on the "Qst_" tag, would hide the symptom without clearing the state. The handler should accept Go, and Enter only on ACTION_DOWN. The user-variable adapter has the same piling up of watchers. Its rows also keep stale text when both value and default are null, so it gets the same holder-stored watcher and an explicit empty text. The adapter comment about untouched types should then stop mentioning listeners.

The test in CaptureTest should copy what scrolling does. I wait for the four question rows, then call bindViewHolder on the department (selected) row's holder with position 0, the contract number. Its EditText must have a key listener again. Firing IME_ACTION_GO must reach send and produce the "a value is required" toast.

Next I rebind the PIN row's holder to position 0. The field must not carry a PasswordTransformationMethod. Typing "5678" into it must land in getQuestionsJson()[0] and must not land in entry 3, which proves the PIN's old watcher is gone. That needs QuestionSettings, assertNotNull, assertNotEquals and PasswordTransformationMethod imported. A matching VerificationTest can rebind the amount row to a valueless note and check that only the note changes.